In the Images view mode of the collection list, tapping or long-pressing a cover does nothing. In the card view, a long press starts or extends a selection, a tap in selection mode toggles the item, and a normal tap opens the item's detail page. Images cells should behave the same way. A long press on one cover followed by a tap on another should report two items selected and show both selection marks. After backing out of selection mode, a tap on a cover should open that album's page. Without this, the Images view has no way to select items or open them.

Today the click and long-click behaviour exists only in the card view holder's bind code. It sets an OnClickListener on itemView. In selection mode, that listener lazily creates selectionBitSet sized to mCollectibles, flips the bit at the collectible index, and tells onCollectiblePickedListener via onSelectionPick. Otherwise it calls cardViewDidPickPosition and setHighlightedResult. Either way it finishes with updateBackgroundForSelection. The long-click listener flips the bit regardless of mode, calls cardViewDidLongPickPosition, redraws, and returns true so no click follows. The images-view binding sets holder.boundPosition as position minus numHeaderCells and lays out the greedo cell, but it never attaches listeners. That is why covers do nothing.

I could copy the two listeners into the images adapter. That would duplicate a fair amount of selection logic that has to stay in step. I would rather lift it into a private fragment method that takes the view, the collectible index, the PartialResult and a redraw callback. The only part that differs between the two cell types is how each one repaints its selection mark. Passing a function reference covers that: the card holder's own updateBackgroundForSelection in one case, holder::updateBackgroundForSelection for the images holder. Once the code lives on the fragment, the qualified this@CollectibleListFragment becomes plain this.

The index matters here. In the images grid, the adapter position includes header cells, and selectionBitSet is keyed by collectible index. So the images cell must pass holder.boundPosition, which is the already-corrected value, and not the raw adapter position. Otherwise selection would be off by the header count. The lambdas capture that index at bind time. Rebinding replaces the listeners, so recycled cells pick up the right index. The lazy BitSet creation is kept, with its size taken from mCollectibles or 0. The long press still always flips and consumes the event. The images holder probably already has an updateBackgroundForSelection method, but I still need to confirm that it shows or hides its selectionView.

The card path should behave exactly as before. It now just calls the shared method with its own redraw. The bind keeps calling updateBackgroundForHighlight and updateBackgroundForSelection afterwards, so the initial state still comes from the bit set and not from the listeners.

A test should switch to Images through the view-mode menu and lay out the grid so cells exist. It should long-press the second cover and then tap the first, and check that the selected-count text reads "2 selected" and both selection views are shown. That confirms the long press enters selection mode and the following tap toggles rather than opens. Then it should press back to leave selection mode, tap the first cover, and assert that the detail view's DetailWebView shows the first album's id. That pins down the non-selection tap path and the header-offset index.